The study screen's layout uses vague view IDs such as card1 and card2, and nearby layouts have similar names and a typo (componentLayotu). The IDs should be renamed to descriptive names across the affected layouts and their Kotlin code, so the bindings read clearly and future edits do not grab the wrong card. Behaviour must stay exactly as it is.

In CharLessonStudyFragment, card2 is the container around the study card. It is shown only when the book has SRS items or the learning task is finished, and even then only if learningTask.ids is non-empty. Otherwise it is gone. card1 wraps the review card. It is visible when reviewTask.ids is non-empty. When the list is empty, it stays visible with the "all finished" state if hasReviewIdentify is false, and is gone if it is true. The numbered IDs say nothing about which card is which, which is the whole problem.

I'm renaming the layout IDs so data binding generates firstCard and secondCard. Then I update each reference without touching the visibility logic. A cast-based helper or a view lookup by tag would bring back indirection for no gain. The generated binding fields must match the XML, so the layout and this fragment have to change together. Otherwise the build breaks. Related cleanups in other screens, such as the rv and txtName renames, probably need matching XML edits too. A quick test should confirm that each card keeps its existing visibility for the empty, finished and unfinished task states.